The shared vario state exposes the connected device's info under misleading names. The Bluefly firmware version is called an "active tab", the detected device type is called a "selected index", and whether an external device is connected is called "calibrated". Code that gates pitot zeroing, buzzer binding and the protocol dialogs reads like UI selection logic and is hard to follow or change safely. Rename these accessors, fields, locks and change events across the app so they say what they hold. Behaviour must not change.

In the flight preferences screen, updatePitotSummary takes the Bluefly version from getActiveTab. It decides whether an external device is present from isCalibrated, and then sets the "External device not connected" summary when that flag is false. The pitot click handler checks DeviceTypes.isTypeOrRange against getSelectedIndex and getActiveTab. Inside AppState these values are activeTab under tabLock, and selectedIndex and calibrated under selectionLock. The events are TAB_SELECTED, ROW_SELECTED and CALIBRATION_CHANGED. None of these names match what FlightController and the config fragments actually store there: firmware version, device type and connection state.

I'll do a pure rename rather than add new accessors beside the old ones. Keeping aliases would leave two names for one value and invite drift. In AppState the getters become getBlueflyVersion, getDeviceType and isDeviceConnected, with matching fields. The locks become versionLock and deviceLock, and the events become BLUEFLY_VERSION_CHANGED, DEVICE_TYPE_CHANGED and DEVICE_CONNECTED_CHANGED. The event constants keep their numeric values, and the lock comment gets updated. In this file I rename the local isCalibrated to isDeviceConnected so prefEnabled and the summary branch read correctly. The order of conditions and the summary strings stay as they are.

Every caller must move together. That includes ConfigFragment, VarioPreferenceFragment and FlightController, including its setCalibrated call. It also includes the setters, and any listener switch on the old event constants, which still needs a look. No test should need new assertions, since nothing observable changes. An existing test of the pitot summary or enablement gating should pass as before, and a full build confirms no stale references remain.